The ConsentNotificationPermission_Factory in the condition view package implements and stores types named only d_2 and a_2, imported from packages M7 and N7. Their role is unclear to anyone reading or maintaining the file. The factory should read as the standard Dagger factory it is, implementing Factory and holding Provider fields. The other generated factories that take a WeatherRegionProvider should follow the same convention.

Right now the factory implements d_2 and keeps two a_2 fields, consentSystemPermissionProvider and weatherRegionProvider. Both come in through the constructor and the static create method. The names say nothing, but the usage does: get() is called on the stored objects and the results are cast to the real dependency types. That is the Dagger factory pattern, with Provider holders behind a Factory interface. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create() parameter types should use those names. Field names, parameter order and how the instance is built stay the same.

I could add a thin wrapper or alias around a_2, but that keeps the unclear types and adds a layer for nothing. It is cleaner to point straight at the well-known interfaces. The same mix-up runs through the other factories, both the M7/N7 ones and the ig/jg ones, so they should be converted together. A comment that names a_2, like the one in GetForecastSourceImpl_Factory, needs updating too. I still need to check that every caller of create() passes something assignable to javax.inject.Provider, or the project will not compile. A test should confirm that create() with two Provider stubs returns a factory whose get() builds a new ConsentNotificationPermission each call from whatever the providers return.